The HTTP response callbacks, CheckVerificationCodeCallback among them, extend a base class named `com.a.a.a.f` and override methods called `a`. That hides what they are: async HTTP handlers with a success hook and a failure hook. They should instead build on the android-async-http response handler, with clearly named success and failure overrides. The behavior of each callback stays the same, and readers can tell at a glance what each method handles.

CheckVerificationCodeCallback extends `com.a.a.a.f` and overrides two methods. `a(String)` is the success path: it logs the response, parses it, and on success goes on to registerAccount while the dialog stays up. `a(Throwable, String)` is the failure path: it cancels `activity.progressDialog` and shows the network-failure toast. Nothing in the type or method names says which one is which. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the matching `super` calls. The bodies stay exactly as they are.

I could add a thin wrapper or alias class, but that would only move the unclear name somewhere else. The same substitution has to happen in every handler in both packages, including InstructCallback, AutoGuardCallback, DeviceStatusHandler and CarBrandCallback. Some of these import `com.a.a.a.f` rather than writing the full name, so that import needs replacing too. A test should check three things. A success response on the verification check still leads to registerAccount with the dialog still showing. A failure cancels the dialog and shows the toast. The `@Override` annotations compile against the new base class, which confirms the signatures match.